The named arguments on the tracking extras in the mail list sections do not say what they hold. What is passed as "pageFeatures" is a component name such as "photobackup.permissions", and "clickEvent" holds a user action such as "tap". The mail-wide sections use different, equally misleading names for the same ideas. Readers get confused, and new extras can be filled in wrongly. The extras should use names that match their meaning, consistent across the mail sections. The mail list sections class should also be extendable, so the mail-wide sections can build on it.

Today the companion object of MailListTrackerSections holds a set of UserInteractionInfo values for the photo-backup permission flows. These cover the in-app permission dialog, the resurfaced snackbar, the denied snackbar and the Android system permission controller. Each value passes a page name as its first argument. It also passes "photobackup.permissions" as pageFeatures, and the tap variants set clickEvent = "tap". The class is final, so nothing can inherit from it.

The problem is naming. pageFeatures does not describe a page's features. It names the component the interaction belongs to. clickEvent is not limited to clicks either, because it records the kind of user action. The mail-wide sections had their own mismatch, passing componentId and targetType for the more-options tap. So the same concepts were spelled three or four different ways. I am renaming the parameters on UserInteractionInfo to componentName, componentPath and userAction, and updating every call site to match. That is clearer than adding aliases or keeping the old names with a comment, and it keeps one vocabulary.

Separately, MailTrackerSections is meant to extend MailListTrackerSections, so that the list-level sections and the mail-wide ones share a base. For that, MailListTrackerSections has to be open. The members here live in the companion object, and a companion is not inherited. So subclassing does not by itself expose these vals through MailTrackerSections. Callers probably still reference them via MailListTrackerSections, and I should check the call sites for that. The KDoc above the extras mentions clickEvent by name, and it goes stale with the rename. The note on permissionSnackbarDeniedExtra does the same. I will reword both to say userAction so the comments still describe the code.

Since these are named arguments, any call site I miss will simply fail to compile, which makes the rename fairly safe to sweep. Java callers, if there are any, use positional arguments, so they are unaffected by the names. I still need to confirm the parameter order of UserInteractionInfo stays the same, so those callers do not silently swap values. The more-options extra uses @JvmField, which hints at Java access, so that is worth a look. The serialized output matters too. If the property names on UserInteractionInfo feed directly into the tracking payload keys, the rename could change what the backend receives. I need to check where the payload is built and keep the wire keys unchanged unless that change is intended.

A test should pin down that each extra still carries the same page name and component value, "photobackup.permissions". It should also check that exactly the tap variants report "tap" as their user action, while the expose extras, including the denied-snackbar one, have none. A serialization check on one tap extra and one expose extra would guard the payload keys against accidental drift.